On the SMS password-retrieval screen, the "get code" button stays tappable while the countdown runs, so users can request several codes at once. Also, the timer and handler go on running after the screen is destroyed. The button should be disabled during the countdown, and the screen should stop its pending work when it goes away.

Right now EnableSMSCode only does anything when passed true: it puts back the R.string.getcheckcode label on mBtnAuthcode. With false, the label is whatever the caller sets, and the button's enabled state never changes. That means that while the countdown label shows, a user can tap again and start another SMS request. Each caller could set enabled itself, but EnableSMSCode is already the single place that switches between these two states. So I'll make it call setEnabled(b) on every call and update its doc comment to match. The label behaviour stays as it is.

The fragment also holds mTimer and mHandler, and neither is stopped when the fragment dies. A late tick could then touch views that no longer exist. In onDestroy I'll cancel mTimer and call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that mTimer can never be null at that point. A test should check that the button is disabled after EnableSMSCode(false) and enabled again with the label restored after EnableSMSCode(true).